The ad stats code uses names that mislead. AdRecord's list field is called tags, but it holds the collected event dates of merged rows. The table's "mark as shown" step really flags rows for upload. The record helpers take their parameters in an order unlike their callers. Rename things so the names say what the code does.

In AdRecord, the second constructor takes a List and stores it in a field named tags. The only place that builds this list is the merge step in AdStats. There, rows with the same dedup key collapse into one record, and the list gathers each row's time string. So it is a list of times, and the nearby comment already speaks of a "times" entry. I am renaming the field, the constructor parameter and the class doc to times. I am not changing the list type or the constructor's behaviour. The first constructor still sets only time, and the second still sets only times.

Other code has to move with it. The merge loop needs the new field name, and markAsShown becomes markForUpload in AdStatsTable and in every test that calls it. recordAd and InsertTask swap to name-then-key and place becomes type, so callers need a look to be sure they pass arguments in that order. The merge test should confirm that three identical rows give one record whose times holds three entries.